Several repository methods assign a freshly built value to a local variable and then use it once on the very next line, such as the per-chat group stream and each parsed comment. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In GroupRepositoryImpl, the loop over chat ids stores the result of getGroup(chatId) in groupSnapshot only to add it to chatsList. The comments loop likewise builds a Comment from each DataSnapshot into newComment and then writes it to allComments[index]. Neither variable is reused, and neither name says more than the call beside it. "groupSnapshot" is even a little misleading, since the value is an Observable and not a snapshot. Inlining the calls removes the temporaries. The comment about getGroup reusing cached per-chat streams still applies to the inlined call, so it stays. The same cleanup applies to the Snap construction, the message key, the attachment snap and the Base64 return in the other repositories.

Evaluation order does not change. getGroup is still called once per chat id, in the same order. The Comment constructor still runs before index is incremented. So there are no new edge cases. Existing tests that check the emitted group list and the comment array contents should pass unchanged, and no new test is needed.